The debug menu test today only checks the tools that open as fragments inside the debug screen. The menu entries that launch a separate screen are not covered at all: swipeable cards (plain and with errors), recommended events, invited events (responded and not responded), compose navigation, the event map and the VeldeRa map. If one of these entries points at the wrong screen, or that screen fails on launch, nothing catches it. The test should check that each entry opens the screen it is meant to, and that the screen starts without finishing.

In DebugMenuJobTest the existing loop walks the fragment-based tools. For each one it checks that the last fragment in the debug activity's supportFragmentManager has the expected class and is resumed. The debug screen also has open methods that start whole activities, such as openSwipeableCards, openRecommendedEvents, openMap and openVeldeRaMap, and none of them is exercised. Because those destinations live outside the fragment manager, the fragment assertions cannot reach them.

I'll add a second loop in the same test. It pairs each method reference with the activity class it should start. For each pair it calls the method, takes the started intent with nextScreen(), and asserts that the component's class name matches. That helper probably already exists in this test for catching started intents, but I'll confirm it. Then it builds that activity with Robolectric from the same intent, idles the main looper so any startup work runs, and asserts the activity is not finishing. Building from the real intent matters because both invited entries go to InvitedButNotRespondedEventsActivity and both swipeable entries go to DebugSwipeableCardsActivity. Only the intent extras tell the variants apart, so a freshly made intent would miss a crash that depends on those extras.

My schedule, the agenda's own screen, stays out on purpose. It fails against this test back end, which returns none of its data, and I'll note that in a comment rather than leave a silent gap. I'll also add imports for the new activity classes. Before relying on the isFinishing check I want to confirm that each screen stays open without extras or data beyond what the menu supplies.